The sport detail screen is built on the older fragment base, which expects a bindable model, while the rest of the app now uses the newer activity and presenter base classes. The host screen no longer extends the toolbar activity. The sport detail screen should work on the newer base so its lifecycle and model setup match the rest of the app.

SportDetailFragment extends BaseModelFragment and overrides createModel to return a BindableModel. That method also does early setup: it initializes the watermark text and reads sportId and sportType from the arguments. HealthSportDetailsActivity, which hosts it, is moving from BaseToolbarActivity to BaseActivity. I will switch the fragment's base to BaseActivity4 and rename the override to createPresenter, now returning a BaseViewModel. I am keeping the body as it is rather than splitting it, because the view setup relies on that order. The comment before applyContentLayout says sportType and indoor must already be set, and a null sportType makes the switch in applySportLayout throw. That comment has to name createPresenter now. I still need to check that BaseActivity4 calls createPresenter before the view is bound, and that getArguments and getContext behave there as they did before.

Other things still need a look. findView and the ItemBinder<SportDetailModel> binding should still resolve. The model built in the body has to be a BaseViewModel, or be adapted to one. Callers that built the fragment with arguments need checking too. A test should open the detail screen with a sportType and confirm that applySportLayout runs without throwing. It should also check that the step rate and step length cards are still the last two entries in dataPoints.